In the pick-slot screen, three Bundle fields carry meaningless names: data3, data4 and bundle2. Anyone reading the click handling or onActivityResult has to trace each one back to learn that one holds the extras returned by the time-slot picker, one holds the extras returned by the address picker, and one is the reusable bundle that carries the quick order into the next screens. Give these fields names that say what they hold, and keep the comments in step with them, so the screen is easier to follow. Behaviour must not change.

The activity keeps three Bundle fields next to quickOrderIntent and addressIntentRequest. bundle2 is created once and reused on every launch. Before each startActivity or startActivityForResult call, the code puts quickOrderIntent into it under "value". That happens on the Next path to DropSlotActivity, where btnTimeSlot2.isShown() is the check that a slot was picked, and in the two time-slot buttons that open TimeSlotPickActivity with Activity_status "1" and request code 1005. data4 is assigned in the address branch of onActivityResult, and addressIntentRequest is read out of it. data3 is assigned in the 1005 branch only when resultCode is RESULT_OK, and quickOrderIntent is then read out of it whatever the result was.

The trouble is only readability. The numbered names say nothing about their role, and the comment on the 1005 branch depends on the reader knowing what data3 keeps between calls. I plan to rename data3 to timeSlotBundle, data4 to addressBundle and bundle2 to quickOrderBundle, because each name then matches the object it carries or the screen it comes from.

I am keeping this a pure rename and will not tidy the logic around it, even though the code invites that. The 1005 branch deliberately reuses the previous bundle on a non-OK result. It also relies on the surrounding try to absorb a null bundle when the picker is cancelled before any slot was ever chosen. Turning data3 into a local, or adding a null check, would change what the screen does on cancel. The same goes for bundle2: replacing the shared instance with a fresh Bundle per launch would look cleaner, but it changes object identity and possibly what extras carry over, and the field comment documents the reuse as intended. Both stay as they are.

The edge cases I have to protect are exactly those. timeSlotBundle must stay a field so that it survives between results, and its assignment must stay guarded by RESULT_OK. addressBundle is assigned before getSerializable("value") is called, exactly as now. quickOrderBundle keeps its single initialisation at the field declaration. The string key "value", the Activity_status extra and the request code 1005 do not change.

Beyond the uses inside the methods, the comment above the 1005 case names data3 twice. I will reword it to say timeSlotBundle so it stays accurate. The field comment on the reused bundle already describes it without naming it, so it can stay. These fields have package-private visibility, so before finishing I still need to search the project for any other class that touches them by their old names. If nothing does, the change stays within this file.

A test for this should pin down unchanged behaviour. Picking a slot with RESULT_OK fills in the time and date text and swaps the slot buttons. A later cancelled result keeps the earlier order. A cancel before any slot was picked leaves the screen untouched. An address result shows the address text and the map. A Robolectric-style test that delivers these results to onActivityResult and checks the views would cover it. Compiling the file is the minimum check that every reference was renamed.